Vector-typed measures are not handled when unmeasured entries are filled in or replacement values are chosen. Boolean, Long, Double and String fields get a default of false, the fill value or an empty string. Their vector counterparts (BooleanVector, LongVector, DoubleVector, StringVector) fall through with nothing appended and no typed values refreshed. Vector measures should get the same defaults as their scalar element type, so saved vector values stay consistent.

In `MeasureSelectorBase`, when a vector measure is padded for unmeasured positions, a switch on the field type appends a default to `stringValue`: false for Boolean, `fillUnmeasuredValue` for Long and Double, and an empty string for String. After `setVectorValue(stringValue)`, a second switch re-sets the typed vector values through `setVectorBooleanValues`, `setVectorLongValues` and the rest. A third switch, near line 2170, picks `replacementValue` from `Field.FieldType.valueOf(type)`. All three switches list only the scalar cases. Since these are vector measures, the type is probably often one of the `*Vector` variants. Those match no case, so no default is appended, the typed arrays are never refreshed, and the replacement path falls into `default`.

The simplest fix is to add each vector variant as a fall-through label next to its scalar case. The default for a vector slot is the default of its element type, so the existing bodies already apply. I prefer this to mapping vector types to scalar ones before each switch, because it keeps the three sites easy to read and adds no helper. A test should pin down, for each of the four vector types, the padded string, the refreshed typed values, and the replacement value: "0" for LongVector and DoubleVector, "" for StringVector, "false" for BooleanVector.